The click listener attached to PlayerActivity's three schedule tabs and its "live" tab is named as if it handled episodes, but all it does is switch schedule tabs or return to the live link. The misleading name makes the tab code hard to follow. Rename it, and its factory method in PlayerActivity, so the name says what it actually handles, with no change in behaviour.

Today PlayerActivity builds its tab handlers through createEpisodeListener(index), which returns an EpisodeClickListener. That listener's own doc comment says indices 1 to 3 show a schedule list and 4 ("live") goes back to the live link. The inline comment where the four views (schedule1View, schedule2View, schedule3View, liveView) get their listeners says the same. Nothing about episodes is involved, so the name is simply wrong. Adding a comment would not fix it, because every caller would still read "episode".

I am renaming the class to PlayerScheduleTabClickListener, which ties it to PlayerActivity's schedule tabs. The factory becomes createScheduleTabListener. The constructor keeps the same (activity, index) signature, and the index values 1 to 4 passed at each call site stay exactly as they are, so there is no change in behaviour. The class file has to be renamed along with the class. I still need to search for any other references to EpisodeClickListener outside this activity. No new test is needed beyond compiling, though a manual check that tapping each tab, the live tab included, keeps doing what it did would confirm the rename.